A "collect in week N of the month" rule gives the wrong dates on phones whose locale starts the week on Monday and needs four days for the first week, as in the UK. A Saturday set for the 1st week should fire on the Saturday in the week holding the 1st of the month, in every locale.

The week-of-month rule (the COMPLEX collect type with the TYPE2 week pattern) probably asks the Calendar for its week number, which depends on getFirstDayOfWeek and getMinimalDaysInFirstWeek. With a US-style calendar, the days holding the 1st count as week 1. With Monday first and four minimal days, March 2030 starts on a Friday, so the 1st to the 3rd have only three days in that first week. The calendar then counts them as week 0, and "1st week" moves to the following Saturday or drops away. I need to check how getAlertsForId derives the week before I change it. Rather than force a locale on every calendar the repository creates, I want the week number worked out from the day of the month and the weekday of the 1st. That way a caller's Calendar settings cannot shift the result.

The test builds the start Calendar with setFirstDayOfWeek(Calendar.MONDAY) and setMinimalDaysInFirstWeek(4). It stores a Saturday glass pickup for the 1st week only and asks for all of March. It should pin down exactly one alert, on 2 March at 08:30, which catches both a missing date and a shifted one.